The list adapters, the favorites adapter among them, carry long explanatory comments. They restate what the code already says or describe recycling behavior that must be kept in step with code further down. I want this commentary trimmed so the adapters read cleanly, with no change in behavior.

In this adapter the constructor builds a fresh ImageLoader over a new BitmapCache, and a comment says so again. getItemId returns 0 under a comment that repeats it. getView inflates ac_favorite_item when convertView is null, and above it sits a note claiming that both branches reset all three text views. The first two comments add nothing a reader cannot see in one line. The third makes a claim about code several lines away that can quietly go stale. Rewriting them would leave the same upkeep problem, so I'm dropping them rather than rewording them.

The same cleanup goes through the sibling adapters: ShopAdapter, ShopSearchResultAdapter and NProductListAdapter4Fav. In NProductListAdapter4Fav I keep one short note saying the payer-count view acts as the delete control and its text is not set. That fact is not obvious from the code. Only comments change, so nothing runtime should shift. A check only needs to confirm the project still builds and that the favorites list still shows its rows and images as before.